When a task submitted through ThreadPools fails or the waiting thread is interrupted, awaitAll only prints a stack trace and returns as if everything finished. Callers cannot tell that work failed or was cut short. Failures should reach the caller, and an interrupt should not be silently lost.

Right now submitTask hands the runnable to the executor, and any exception stays in the Future. awaitAll calls get on each future in array order. On ExecutionException or InterruptedException it prints the stack trace and returns normally. So a failed task looks the same as a successful one. An interrupt is also swallowed, which leaves the thread's interrupted status cleared. I'll rethrow instead. For ExecutionException I'll wrap the cause, not the wrapper, in a RuntimeException, so callers see the real failure. For InterruptedException I'll first restore the interrupt flag with Thread.currentThread().interrupt() and then throw, so code higher up can still notice the interrupt.

Throwing an unchecked exception keeps the method signature unchanged. Adding checked exceptions would force every caller to change. One thing stays the same: the first failing or interrupted future still ends the loop, and later futures are not awaited. I'll update the comments on submitTask and awaitAll to say the exception is now rethrown. Callers of awaitAll probably need a look, since they may now see an exception. A test should check two things. First, a task that throws makes awaitAll throw with that cause. Second, an interrupted waiter leaves the interrupt flag set.